The framework under the app has moved and renamed several shared APIs: the string helpers, event statistics, pay-password rule check, business settings helper, SMS receiver callback, step-fragment base class hooks, and the encryption keyboard and validate-code widgets. The fragment for setting or resetting the pay password still uses the old names, so it no longer builds. Port it to the current framework APIs with no change to what the user sees or to what gets tracked. Password validation, button enabling, SMS auto-fill, code requests, tracking in reset mode and the success flow must all stay as they are.

The fragment collects a 6-character pay password through an EncryptionKeyboardView and an SMS code through a ValidateCodeView, then hands both to the presenter. Its text watcher reads the plain content. It rejects a non-empty password that fails the pay-password rule by showing a long toast, clearing the keyboard and resetting the field. It enables confirmButton only when the password has exactly 6 characters and the code is non-empty. The code view's state callback applies the same rule. Its send callback tracks "Zhifumima_chongfayanzm" when resetMode is set and then asks the presenter for a code. An SMSReceiver registered on the context pastes any incoming code into the code field.

All of this is written against names the framework no longer has. StringUtils, EventTracker, PayPasswordValidator, BusinessUtils and SMSReceiver.SmsCodeListener have been replaced, and the base step fragment and widgets expose different member names. PayPwdSettingActivity, PayPwdPresenter and SetLoginPasswordFragment are moving the same way: StringUtil, StatAgent, PasswordChecker, AppSettings and SmsCallback. So this is a port, not a behaviour change, and I want the fragment to match its siblings exactly.

The mechanical part is straightforward. StringUtil.isNotEmpty replaces the old emptiness check. PasswordChecker.isNotSequential replaces the validity check, with the same negation the presenter uses. ToastUtil.showLongToast replaces showLong. StatAgent.onEvent(context, name) covers the context-taking track call and StatAgent.onEventSimple covers the one without. AppSettings.getEmptyValue wipes the password on success. The fragment implements SmsCallback, so onSmsCode becomes onCodeReceived. The widget members change too: codeInput becomes codeEditText, validateListener becomes listener, onCodeStateChanged becomes onHasCodeChanged, and onSendClicked becomes onSendClick. On the keyboard, createTextWatcher, clear, hideKeyboard and setPlainTextVisible become createPrimaryWatcher, clearContent, dismissKeyboard and setPasswordMode.

The base-class hooks need more care, because the names carry meaning. getLayoutId becomes getContentLayoutId and initData becomes loadContent. The toolbar setup call becomes onStepShow, and the host activity is taken from getActivity for ActivityStack. The listener wiring goes into onStepHide, finishStep becomes onStepReset, and the title override becomes getStepIndex, still returning the reset or set title string. I still need to check the base class for when it calls onStepHide. The checkbox, confirm button, code-view and focus listeners must be attached before the user can interact. I also need to check whether setPasswordMode(true) means the same as setPlainTextVisible(true) did, or whether the checkbox flag has to be inverted. getStepIndex returning a string resource is an odd fit for its name, so I'll confirm what the caller does with that value.

Some edge cases carry over unchanged. Missing arguments still give an empty request type. getContext() must be non-null both when the receiver is registered in loadContent and when it is unregistered in onDestroy. Tracking stays gated on resetMode for both the resend and success events. Nothing else in the fragment's logic should move. Any other implementers of PayPwdContract.View2, and other users of these widgets, probably need the same renames. Those I'll find through the build.

A test should pin down the following behaviour. A non-empty password that fails PasswordChecker shows the error toast and leaves the keyboard and field empty. The button enables only with exactly 6 password characters and a non-empty code, whichever of the two changes last. A received SMS code lands in codeEditText. The send callback emits the resend event only in reset mode before calling requestCode. On success, the password is replaced with the empty value, the step resets, and the title resource follows resetMode.